Several list adapters and a detail screen load car images through Glide using unclear single-letter names (classes `g` and `h`, methods `a` and `b`) instead of the library's documented names. That makes the image-loading code hard to read and tie to Glide's documentation. These call sites should use Glide's public API names, and each image should load and fall back exactly as it does today.

In DriverTaskListAdapter the constructor stores `g.b(context)` in a field typed `h`. In `getView`, when `imgUrl` is not empty, a separate `g.b(context).a(...).a(holder.carImg)` chain loads the image; otherwise the drawable `car_easy_driver_caricon` is set. Read against Glide's public API, `g.b(context)` is `Glide.with(context)` and `h` is `RequestManager`. The first `a` takes the URL string, so it is `load`. The last `a` takes the ImageView, so it is `into`. So I switch the imports and the field type, and rename the calls. I keep every argument as it is, including the URL string handling, because this work is about names, not behaviour. The `getView` call still builds its own manager with `Glide.with(context)` rather than using `glideManager`. I leave that alone to keep the scope small.

The same renaming is needed in DriverTaskAdapter, OrderListAdapter, RefuelingMyOrderAdapter, RefuelingProcessedAdapter and RefuelingOrderDetailActivity, and probably in a few other places I still need to check. The tricky spot is the overloaded `a`. With an int drawable it means `placeholder`, and `b` with an int means `error`. I map these by argument type, not by position. In the detail activity the manager comes from `g.a(this)`, and that also becomes `Glide.with(this)`. A test should confirm the project compiles, that a non-empty URL loads into the car ImageView, and that an empty URL still shows the fallback drawable.